In the product option tree table, committing an edit to a cell can fail: some rows have fewer cells than the edited column index, and some cells have no tree node model. Building options with no option ids also picks the wrong parent. Edits should be handled robustly, with correct parent resolution.

In the commit handler, I take the edited column index and immediately call getRowData().get(columnIdx).getTreeNodeModel() on the row value. When a row's data list is shorter than the column being edited, that get throws an index error. When the cell exists but its model is null, the following value handling probably dereferences it. The simplest fix is to bail out of the handler early in both situations. Nothing meaningful can be updated without a model. I prefer returning over synthesizing a placeholder, because the comment says the cell's model may already be a placeholder that validateTreeNode treats as a new option.

Separately, when optionIdInOrder is empty, the parent is taken from this.treeItem.getValue() instead of the root passed into the method. Every non-empty path already resolves through getParentTreeItem starting at root, so the empty case should use root too. Otherwise new nodes may attach to whatever treeItem currently holds. Tests should edit a column beyond a short row, edit a cell with a null model, and build with no option ids and check the parent is root.